In RefreshListTask, the field and constructor parameter holding the CommandDispatcher are named `frame`. This forces chains like `frame.frame.customerView` that read as a frame inside a frame. The name should say what the object is, so the task is easier to follow and matches the other dispatcher-backed tasks. Behaviour must not change.

RefreshListTask keeps a CommandDispatcher in a field called `frame`. The dispatcher itself has a `frame` member, so every use becomes `frame.frame`. That covers building the ImportPayeeDialog with the frame and its `strings`, clearing and refilling `customerView.payees`, and calling `reloadPayees`. The doubled name hides which step reaches the dispatcher and which reaches the real window, which makes the payee import flow harder to check. I am renaming the field and the constructor parameter to `dispatcher`. This is purely a rename: the import-completed check, the remove-versus-append branch and the reload stay as they are.

I could instead store `dispatcher.frame` directly in the constructor. But that reads the frame at construction time rather than when the task runs, which is a subtle change in behaviour. It would also break the pattern the sibling tasks share, so I keep the dispatcher and only rename it. ShowMainWindowTask, RefreshMainTask, ResetSearchTask, SessionStartTask and RecoveryCheckTask use the same `frame.frame` idiom, so they get the same rename for consistency. The field is private and the constructor signature keeps its type, so callers are unaffected. No new test is needed beyond the existing behaviour compiling and running unchanged.